The total-budgets report leaves out budgets saved on the final date of the chosen range. If I ask for 01/05 to 10/05, anything registered during the day on 10/05 does not show up in the sum or the count. The end date needs to include the whole of that day, so the totals match what the seller actually did in the period.

The query filters with BETWEEN on text and gets both bounds from Funcoes.DateToStr after parsing the typed dd/MM/yyyy value. The stored timestamps probably carry a time, as datetime('now', 'localtime') does for DH_CADASTRO on the new tables. The final field already has " 23:59:00" appended. StrToDate, given an empty pattern, should fall through to "dd/MM/yyyy HH:mm:ss" and keep that time. But the result is then formatted as plain "yyyy-MM-dd", so the time is lost. Any stored "2024-05-10 14:00:00" sorts after "2024-05-10" in text order and is excluded.

Since the time is already parsed, the smallest fix is to format the final bound as "yyyy-MM-dd HH:mm:ss". Wrapping the column in date() or switching to a next-day exclusive bound would mean reshaping the SQL for no gain. The start bound can stay date-only: a shorter prefix sorts before any time on the same day. An unparseable entry still becomes "" through the null path, as before. I'll update the comment above the query. A test should check that a budget at midday on the final date is counted, one on the following day is not, and one at midnight on the start date is included.